Several converter and query classes build an object into a throwaway local variable only to add it to a list or return it on the next line. In the QuakeML view converter this happens with the origin entry. The extra names add noise without meaning. I want these spots simplified so the code reads directly, with identical output.

In the QuakemlViewConverter constructor, the code first builds an OriginConverter into a local called temp2. That object gets lat, lon, depth multiplied by 1000, and the arrival count and datetime narrowed to long. The next line adds temp2 to the freshly created origin list and never touches it again. The same pattern runs through the other converters. The query resources do something similar: they create an entity with new, then at once overwrite it with the result of getSingleResult. I will pass the constructed object straight to origin.add, leaving the constructor arguments exactly as they are. This is purely a readability change and not a behaviour change.

Because the argument expressions are untouched, evaluation order and anything they throw stay the same. That includes the floatValue and longValue calls on the conditional expressions, which get null when expandLevel is not above 0, and that still needs a separate look. The sibling cleanups in EvConverter, PicksConverter, EventParameterConverter and the query resources go in alongside this one. A test should check that origin still holds exactly one OriginConverter with depth scaled by 1000 and the same lat, lon, count and datetime.